Prebid header-bidding adapters each import `PrebidException` from a different package. Today these are `adapters`, `keywords` and `keywords.prebid`. The exception should have one canonical home next to `PrebidKeywordsProvider`, so every adapter throws and catches the same type.

This native adapter in the engine_v3 adapters package imports `PrebidException` from `headerbidding.adapters`. The banner adapter takes it from `headerbidding.keywords`, and another native adapter takes it from `headerbidding.keywords.prebid`. Three import paths for one concept probably means several parallel classes. A catch written against one of them silently misses the others, and nobody can tell which is authoritative. The exception is about a keywords or bid request giving no usable result, so it belongs beside `PrebidKeywordsProvider` in `headerbidding.providers`. I'm defining it there with a message constructor and a `ResultCode` constructor that formats "Prebid result: <name>".

I'm keeping the constructors as they are so existing `PrebidException(...)` call sites compile unchanged, and I'm only switching imports. Still to check: whether the old classes in `adapters`, `keywords` and `keywords.prebid` can be deleted, and whether any caller depends on a constructor or message the new class lacks. A test should check that a failed `ResultCode` yields the providers-package `PrebidException` with that message.